Hex colour parsing in the brand colour helpers goes through a different name than the rest of the app. Colour parsing should have one entry point that every caller uses, so the redundant aliases can be dropped without breaking anything and readers do not wonder whether the variants differ.

The brand helpers turn brand hex strings into Colors with ColorParser.parseHexString. In foregroundColorForBrand this happens when the brand is not the selected one and its first colour is non-empty. In backgroundForBrand it happens for every colour of the selected brand. ColorParser's real work lives in parseHex, which adds a leading "#" when it is missing and then parses. The other names are thin aliases for it (parse, fromHex, and parser for the ColorParser.parser.parse style). Those aliases are going away, and callers across the codebase are moving to parseHex, so this file has to follow. I expect parseHexString is an alias too, but I still need to confirm it has no extra trimming or validation before I swap it.

Keeping the aliases and deprecating them would leave the same ambiguity in place, so one direct call is cleaner. The selection check by indexValue and the empty-list and empty-first-colour fallbacks stay as they are. A test should pin that a selected brand gets selectedBrandContent, and that an unselected brand's first colour parses the same with or without "#". It should also check that an empty colour list or an empty first colour falls back to defaultBrandContent, and that the selected brand's background maps each colour in order.